The menu grid binding looks up its nine child views by raw integer resource ids. Those numbers do not say which view they mean, and they go stale whenever the resource table is regenerated. Once that happens, views silently fail to bind or the wrong view lands in a field. The binding should refer to its views by their named ids, so it follows the layout as resources change.

Today the static block in MenuGridBindingImpl fills sViewsWithIds with literal ints such as 2131296763 and maps each one to a slot from 1 to 9. Index 0 is the LinearLayout root. The class comment warns that views reach the parent fields by position, so each cast has to match the parent parameter at that slot. The literals are the real problem: they are frozen snapshots of generated ids. I can check one of them, 2131296763, which equals 0x7f0901fb, the value of top_layout. The others presumably correspond in the same way. Any change to resources shifts them, and nothing at compile time catches it. I will replace each literal with its R.id name and import the app's R class. The sibling bindings (ScrollBinding, ListBinding, InputBinding, ShareBinding) get the same treatment, so the whole module works the same way.

The slot indices must stay exactly as they are, because field assignment depends on position and not on id. I only swap the key, never the value. I still need to confirm that R declares every name I use, including help_title_text, logo_image, item_1 through item_5 and item_7. The names also have to match the layout XML. Otherwise the code won't compile, or findViewById-style lookups will miss. A test should inflate the layout and assert that all nine fields are non-null and have the expected view types.